The generated delta code uses a different name for the comparison object in each class. In DbrVolIdPerTvs.deltaAttributes it is called "temp". Elsewhere it is "targetType", "guard" or something else. Readers who move between these classes have to re-learn what the parameter means each time, and "temp" suggests a scratch value rather than the object being compared against. I would like DbrVolIdPerTvs to use the same name as the sibling model classes, so the delta methods read alike. Behaviour must stay exactly as it is.

In DbrVolIdPerTvs, deltaAttributes takes a DbrVolIdPerTvs called temp and passes it to super.deltaAttributes first. It then compares _dayOfTraffic and _selectedTvSets against temp's fields. If context.getPolicy(TYPE_ID) returns no ClassDeltaPolicy, both fields go through the default Engine.instance delta. Otherwise each field is compared only if the policy contains it, using the TypeDeltaAlgorithm the policy gives for it. Nothing about that logic is wrong. The trouble is only that "temp" reads like a temporary, when it is really the other object in the comparison.

The sibling classes being touched settle on "that" in deltaAttributes, for example DbrVolIdPerRl and EHForceFlightInRegReqDetails. ConfigurationValidity's public delta methods use "o". I'll use "that" here too. It pairs naturally with the receiver's fields, as in _dayOfTraffic versus that._dayOfTraffic, and it matches DbrVolIdPerRl, which has nearly the same structure.

Since this is a local parameter rename inside a protected method, callers are unaffected. Java binds arguments by position, and the method signature's types don't change. I will change every use in the body: the super call, the two default-path comparisons and the two policy-path comparisons. I'll leave the explanatory comment about policy handling untouched because it doesn't mention the parameter name. Generated sources may come from a template, which probably needs the same rename to avoid drifting back. That still needs a look.

No new test is needed beyond the existing delta tests continuing to pass. If any exist, it would be worth confirming two cases:
- With no policy registered, a difference in either field is still reported.
- With a policy listing only one attribute, only that attribute's delta appears.